Throughout the app's Compose screen code, and in several state and value classes, null checks on parameters and equality tests go through a helper called `AY`, whose name says nothing about what it does. Anyone reading the bottom-sheet, list-state or key-hash logic has to look up `AY.s` and `AY.j` before they can follow it. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: the same parameters are rejected when null, and the same values compare equal.

In `ScreenContent`, each composable lambda starts by unpacking its arguments. Then it calls `AY.s(scope, "$this$ModalBottomSheet")`, `AY.s(padding, "padding")`, `AY.s(innerPadding, "innerPadding")` or `AY.s(itemScope, "$this$item")`, which reads as a non-null guard that carries the parameter name. Later in the same lambdas, `AY.j` does two jobs. It decides whether the stored key hash must be rewritten, as in `composer.O || !AY.j(composer.H(), keyHash)`. It also picks a branch on `listState`, comparing it with `DeviceListLoading.INSTANCE` and `DeviceListRetry.INSTANCE`. The logic is fine; the only cost is that `AY` is an unclear name for what are plainly a parameter null check and a null-safe equality test.

The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly means these call sites need no lookup to understand. I also considered renaming `AY` or its methods in place. I rejected that because it keeps an extra project-level layer over something the standard library already does. The same swap is going into the other classes that use the helper: `SettingsScreenKt`, `SuccessState`, `PathQualitySnapshot`, `WaitingState` and `SwitchServerAction`. So the whole codebase should end up speaking one vocabulary.

What I need to confirm first is that the semantics really match. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. That matters for the key-hash check. `composer.H()` may hand back something other than an `Integer`, or possibly null, and the write must happen whenever the stored value differs. A plain `==` would be wrong for the boxed `Integer` keys, which is why a null-safe `equals` is needed here. For the list-state branches, `equals` on the singleton objects should behave like identity unless those types override it, so the loading, error, retry and loaded split stays the same. On the null-check side, `checkNotNullParameter` throws with a message naming the parameter. I should check the body of `AY.s` to make sure it throws the same kind of exception, in case anything downstream catches or asserts on it.

Mechanically, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The `app.core.AY` import goes away; it was redundant in any case, since the class sits in the same package. The Kotlin stdlib is probably already on the compile classpath, given these are Kotlin lambdas, but I'll confirm the build resolves `Intrinsics`. After every call site across the project is converted, I'll search for remaining uses of `AY`. I will only consider removing the class if nothing else still calls its other members.

The skip logic stays untouched. The bit tests on `changedFlags` and the calls to `composer.x()`, `composer.N()`, `composer.S` and `composer.p` are unchanged, so recomposition behaviour should not shift at all. The same holds for the `MiscUtils.writeIntPair` calls; only the condition guarding them swaps its helper.

For tests, I want to pin down a few things. The key hash is written on insert, written again when the stored value differs, and skipped when it matches an equal but distinct boxed `Integer`. Each `DeviceListState` case still routes to its own view, and an unknown subtype still throws. Passing null for a checked parameter, such as the `WaitingState` or `PathQualitySnapshot` constructor arguments, still fails and names the parameter in the message. Equality in the value classes also still treats equal fields as equal.